The trains database helper leaks resources. When it copies the bundled database out of the assets, the input and output streams stay open if the copy throws partway through. The helpers that look up a single string or int field never close their cursors. The ticket helper has the same cursor leak when it gathers cancelled tickets. Every stream and cursor should be released on all paths, so that repeated lookups and failed copies do not leak handles.

Today copyDataBase opens an asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both at the end. Any IOException from read or write skips the closes entirely. I'll use try-with-resources with both streams declared in the header. They then close in reverse order even if the copy fails, and if opening the output file throws, the input that is already open still gets closed. I'll keep the explicit flush inside the block, although close would flush anyway. A finally block with null checks would also work, but it is noisier and easy to get wrong. The copy loop stays the same, including its length > 0 check.

The two field lookups run a query, read the first row when c is not null and moveToFirst succeeds, and return without closing. I'll close the cursor after the read whenever it is non-null, which also covers an empty result. The ticket helper's cancelled-ticket loop needs the same close before its return. A test should check that a failed copy leaves no open handles and that repeated lookups don't exhaust cursors.